The dictionary's loading code reads badly. In the file loader, stream variables are declared as null and then assigned on the next line, and the read counter has the meaningless name `lll`. Related classes carry misspellings such as "Symnonym" and "Sperator". The goal is readable, correctly spelled code with no change in behaviour, so the next person can follow the loader without guessing.

In `MemFile`'s file-reading method, `is` and `isLineInfo` are each declared as null and then immediately assigned from `getResourceAsStream` on the next line. I will fold each pair into a single initialized declaration. The variable `lll` holds the return value of `is.read` inside the chunked do-while loop. It gets added to `total` when positive and ends the loop when it is not. Renaming it to `bytesRead` says exactly that. The read bounds `Math.min(block, buf.length - total)`, the `is.close()`, and the catch that nulls `isLineInfo` all stay as they are.

This is cleanup only, so the main risk is changing behaviour by accident. I am not going to restructure the loop or switch to try-with-resources, because that would change close semantics and belongs in a separate change. The same pattern shows up in `Big5ToUni` and `Decoder`. There I will also fix "Symnonym" and "Sperator", rename `u2b`, and use `ColumnSeparator` in place of the literal `(byte)' '` at call sites. Any remaining references to the old names probably need a search. A regression test should load a known file and check that `total` and `linebuf` stay identical.